Saving a draft in the non-self-handle sun-bus screen relies on an unclear class `f` for JSON serialisation, while the rest of the app now uses Gson directly. Drafts should be serialised with Gson so they stay compatible with the sibling self-handle screen.

Right now `saveDraft` builds a `SettleBean` with `buildDraftBean`, turns it into JSON through an instance of the unclear type `f` from `com.b.b`, and stores the text with `PreferenceUtil.commitString` under "sunbus" plus the apply catalogue code plus the user id. The base bean parcelling and the sibling `SunBusSelfHandleActivity` now use `com.google.gson.Gson`. Keeping `f` here leaves this screen on a different serialiser from its sibling, which writes under the same key pattern.

I am keeping the change small. I will swap the import for `com.google.gson.Gson` and construct a `Gson` in place of `f`, and leave the key and the commit call as they are. I will not add a shared helper. The serialising call still uses `a(...)`, and I need to check it against `Gson`'s API before I rely on it. A test should round-trip a draft through the stored preference string and get back an equal `SettleBean`.